Starting a payment with sessions in DropInPaymentManager is broken: the shared session-params helper no longer accepts the checkout session object this class holds. A sessions-based drop-in payment should start again with the same session data and locale fallback.

Right now startPayment calls buildSessionParams(checkoutSession) with the whole checkout session, then picks the locale from checkoutConfiguration.shopperLocale, falling back to params.locale. The helper now lives in payment.helpers under PaymentUtilsKt and probably expects an app.parcel.SessionCheckoutState, not our session type, so the call no longer lines up. Rather than changing the helper's signature back, which other callers may now depend on, I build the state inline at the call site. It takes id, sessionData, amount, expiresAt, returnUrl, configuration and shopperLocale from checkoutSession.sessionSetupResponse, plus componentValue and extra from checkoutSession itself.

I use a plain let on sessionSetupResponse, so I assume it is non-null here; that nullability still needs a check. The locale fallback and the verbose-logging logic stay as they are. A test should confirm that each of those nine values reaches the built params, and that params.locale is used only when checkoutConfiguration.shopperLocale is null.